Room and object dimensions come back from the API with an id, but our room-size model drops that id. When the app sends room answers back, the server expects the matching room_size_id. Without it, sizes cannot be tied to the right record. The model should keep and expose that id.

RoomSizeDAO holds only length, width and height, read through Gson's @SerializedName and carried in a Parcel inside SectionDAO and SubSectionDAO. The API response carries an "id" on each room size, and that id is lost today. The new inspection flow needs it: sendRoomDimensions and the review rows built from section.getRoomSize(). Whatever posts the answers probably needs the id to fill room_size_id. I am adding an int id mapped from "id", with a getter only, because the object stays read-only, like the other fields. I am keeping a plain int rather than an Integer. A missing id then reads as 0, which the sending code probably has to treat as "no size yet".

The Parcel order has to match in both places. I write id first in writeToParcel and read it first in the Parcel constructor. Otherwise every field after it shifts. A test should parcel and unparcel a RoomSizeDAO and check that id, length, width and height all come back. A second test should deserialize JSON with "id" and check getId().